When the search text in the string list is cleared, the list goes blank instead of showing every entry again. Filtering should never destroy the data it filters from. An empty query should bring back the full list, and typing a query should only narrow it.

Right now `performFiltering` in `StringFilter` changes adapter state directly. On an empty query it calls `items.clear()` and `notifyDataSetChanged()` and then returns `items` as the result, which is now empty. So clearing the search leaves nothing on screen. On a non-empty query it assigns `items = filteredList` inside `performFiltering`. That method probably runs off the main thread, so the adapter's backing list is being swapped outside the normal publish step.

I'll build one local `filteredList` before the branch. An empty query fills it with all of `allItems`; otherwise the existing case-insensitive match against `allItems` applies as it does now. I'll return that list in `FilterResults` and leave `items` alone here. That keeps the work pure and lets `publishResults` apply the result. I still need to check that `publishResults` assigns `filterResults.values` to `items` and notifies the adapter. A test should cover typing a query and then clearing it: the full `allItems` list should come back.